WifiListActivity exposes its Wi-Fi scanning and captive-portal check as public methods, even though only the activity itself uses them. I'd like these helpers kept internal to the activity, so its surface stays small and nothing outside comes to depend on them.

Right now scanWifi() builds one AccessPoint per SSID, keeping the strongest signal and attaching the saved config and current connection. needLogin() asks ConnectivityManager for the active network's capabilities to decide whether a captive portal needs login. Both are public on WifiListActivity. As far as I can tell they are only called from inside the activity, so making them private is the smallest fix. The alternative would be package-private "for tests", but that keeps them reachable for no real reason.

Before narrowing them I still need to search the project, tests included, for outside callers of scanWifi() or needLogin(). Any such test should probably drive the activity and check what it displays instead. The signatures and bodies stay the same, so behaviour doesn't change. A build plus the existing test run is what pins this down: it confirms nothing else relied on the public access.